When the user unregisters from the dialer, or the service is released, the SIP unregistration is sometimes skipped and the registered and published state is cleared too early. The server can then keep the client registered. Unregistering should always reach the server, and the status should only reset afterwards.

Right now unregister() in DialerGuiReceiver calls stopRegistration only when SIPProvider.registered is true. It then resets the registration state, closes the connection and immediately sets the static registered and published flags to false. If the registered flag is stale or is still in flux, the unregister request is never sent. Clearing the flags straight away also lets other code see "not registered" while the provider is still tearing down. pauseRegistration already waits to clear the flags until the provider has closed, so I'll follow that pattern here rather than invent a new one.

I'll call stopRegistration unconditionally, keep sending the unregistered image and status text, then sleep briefly before clearing the flags. An interrupt restores the thread's interrupt flag. ReleaseThread needs the same treatment. A test should check that stopRegistration runs even when registered is false, and that the flags stay set until the provider has closed.